The saved-language preference key is typed out as the raw string "select_language" in several activities and in MyApplication. A typo in any one of them would quietly read a different key and break language selection. All readers should use one shared definition of the key.

In MainActivity, attachBaseContext reads the language with the literal "select_language" and an empty default. The later call to MyApplication.setLocale reads it the same way. The same literal is repeated in SplashActivity, SettingActivity, LanguageActivity and MyApplication.setLocale. ViewWallpaperActivity has the same pattern with "is_show_in_wallpaper". Nothing ties these strings together, so a misspelling or a later rename would split the stored value without any error. I'll reference a constant on EPreferences, SELECT_LANGUAGE, everywhere instead. EPreferences is the class every caller already goes through, so it is the natural owner of the key. Its value has to stay exactly "select_language" so existing installs keep their choice.

The defaults stay as they are at each call site. MainActivity's is empty while the others use "en", and I'm not changing behaviour here. The code that writes the language still needs a look, probably in LanguageActivity, so it uses the same constant. A test should check that a stored value written under the old literal is still read back through the constant.